The sort tab strip on the personal seller center screen needs to keep working against the shared simple RecyclerView adapter as it is now. Today the way this screen builds that adapter and binds each tab's title no longer lines up with the adapter. The screen should still show one tab per sort option, each with its title, in the same order, while swiping stays disabled.

Right now `featSortTab` gets a `SimpleRvAdapter` built from `sortTabsLazy.value` and `R.layout.layout_buying_request_sort_tab`. Its only named argument is an `onBind` lambda of `(holder, item)`, which casts `holder.getViewBinding()` to `LayoutBuyingRequestSortTabBinding` and sets `featSortTitle.text` to `item.text`. The adapter probably no longer offers that shape. Its bind callback now seems to hand over the holder, the whole item list and a position. The binding is reached through `SimpleRvViewHolder`'s `binding` property, not a getter.

So I type the adapter explicitly as `SimpleRvAdapter<LayoutBuyingRequestSortTabBinding, SellerCenterSortTab>` and pass its parameters by position. That means the list, the layout, two nulls, `false`, the bind lambda, and a trailing `28` whose meaning is unclear to me, so it still needs a check against the adapter. Inside the lambda I cast the holder to `SimpleRvViewHolder<*>` and the list to `List<SellerCenterSortTab>`. I then index by `position` to set the title. I also need the new import for `SimpleRvViewHolder`.

The casts are unchecked. A wrong layout or item type would only fail at runtime, and a bad position would throw. A test should check that each tab shows its sort option's `text` in list order, and that `isUserInputEnabled` stays false.